On the certification screen, a failed network request does nothing visible. The error handlers are empty, so the user gets no feedback and probably keeps waiting. A reply with code 100 but no data can also crash the screen. Failures should show a clear "网络错误" toast, and an empty reply should fall back to the server message.

In CertificationActivity, the first observer's onNext tests `result.data.toString() == null`. In Kotlin that comparison can never be true, so the null check does nothing. A code-100 reply with null data falls through to the cast `result.data as LinkedTreeMap<*, *>`, which throws. Comparing `result.data` itself to null sends that case to the existing ToastUtil branch with result.message. The three onError overrides I'm touching have empty bodies, so a failed request is silently swallowed. I'll make each one show "网络错误" through ToastUtil, the same text the payment and battery screens use for their own error toasts.

I'm not adding retries or disposal here. The aim is only visible feedback on failure. A test should check that a code-100 reply with null data shows result.message and does not crash. It should also check that each request's error path shows the network error toast.